The sleep mapper no longer builds against the reworked health-data mapper base and its sync-source contract. The old data-type override doesn't match any member, and the old collection-utility import is gone. Sleep data should still read and write under the same Samsung Health type.

Today SleepMapper2 overrides getDataType() and imports fp.CollectionUtils. HealthDataMapper now extends SyncSource without a type parameter. It declares dataTypeName() as an abstract override, and derives both name and dataType from it. SyvoZaRepository builds its read and insert requests from translator.dataType rather than getDataType(). So the old override matches nothing, and dataTypeName() is left unimplemented.

I'll rename the override to dataTypeName() and keep "com.samsung.health.sleep" exactly, so the requests still target the same type. The "start_time" key also stays as it is. I'm aliasing java.util.Collections as CollectionUtils rather than rewriting each call site. I still need to check that every CollectionUtils call in this file exists on java.util.Collections with the same meaning. The step-count and weight mappers get the same rename.

A test should pin down that dataType and name both resolve to the sleep type string through the base class.